On the almanac day screen, the direction entries (wealth, joy, fortune, birth) and the compass graphic only display information, and tapping them does nothing. Users expect a tap on a direction to open the feng-shui compass for the day they are viewing, not for today, so they can look at those directions in more detail.

In the fragment's view setup, the date arrows call stepDay and each tag1 to tag11 opens its section of the explanation screen. The direction views cai, xi, fu and sheng, and the luoPanGroup compass, have no click listener. The feng-shui screen already exists as FengshuiTabActivity, so all I need is to launch it with the day currently shown. It needs the extras "DATA" with data.currentDate and "position" set to 0. I still need to check that the activity reads those keys and that tab 0 is the compass.

I'll attach the same listener to all five views in one loop, not one handler per direction, because they all go to the same place. The important edge case is the date. data.currentDate has to be read inside the click lambda, not captured when the listener is set, so that after stepDay the compass opens on the day the user moved to. A test should step a day forward, tap a direction, and check that the launched intent carries that day and position 0.